The click listener for the flashlight screen's buttons guards its inputs with calls to `X5.h_2.f`, `X5.h_2.e` and `X5.h_2.i`. Those names say nothing about what they check or what they throw, so anyone reading the SOS shortcut, color screen, listening mode, on/off toggle or camera branches has to look elsewhere to learn that they are null checks. The same pattern appears in the home fragment, the ads init listener and the purchase handler. I want these checks to read plainly as what they are, with the same messages and the same behaviour, so the click handling is easier to review and maintain.

Right now every branch of `onClick` starts by passing `flashLightFragment` and the label "this$0" to `X5.h_2.f`. The shortcut branch hands the built `ShortcutInfo` to `X5.h_2.e` with a long expression label. The toggle branch hands the interstitial ad string to the same call. When `sharedPrefUtil` is null, it calls `X5.h_2.i("sharedPrefUtil")` and then `throw null`. By how they are used, `f` checks a parameter for null, `e` checks an expression result for null, and `i` reports a property read before it was set. The name `h_2` hints at none of this, and the class's own source is the only way to confirm it.

The need is readability, not a behaviour fix. The Kotlin runtime already has helpers named for exactly these jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The project probably has the Kotlin runtime on its classpath already, given the `AppUtilsKt` helpers. So I import `kotlin.jvm.internal.Intrinsics` and call these directly, one for one. I keep every message string unchanged, including the long labels with the ellipsis character, so any error text stays the same.

One choice is to leave `h_2` in place and just rename its methods. That keeps an unclear local class that other code may also depend on. Renaming would ripple through every caller and still copy a standard library helper. Calling the standard helpers removes the indirection entirely. Before I retire `h_2`, I should check that its methods really behave like the Intrinsics ones, mainly which exception each one throws. Callers or crash reports that key on the exception type would notice a change.

I leave the `throw null` after each `throwUninitializedPropertyAccessException` call where it is. The compiler cannot tell that the helper always throws. Without the `throw`, the null `preferenceStore` or `prefStore` would flow into the `prefs` cast and give a confusing NullPointerException, assuming the helper ever returned. The rest of the logic stays exactly as it is: the API 26 guard around the shortcut, the `keyOn` default of true, the interstitial load through `BooleanConsumer.ON_INSTANCE`, and the camera intent started from `J()` in the default branch.

The same swap has to happen wherever `h_2` is used. That includes `HomeFragment`, which imports `X5.h_2` directly and calls `h_2.f` and `h_2.e` bare. There I remove the import and add the Intrinsics one. `AdsInitListener` and `PurchaseHandler` use the fully qualified form and need only the new import and calls. Once no callers are left, `X5.h_2` may be dead. Whether to delete it needs a project-wide search first.

A test should pin down that behaviour and messages stay the same. Clicking each action, 0 through 3 plus a value outside that range, should still do what it did: request the pinned shortcut on API 26 and up and do nothing below it, open the color screen, show the listening mode dialog, flip `keyOn` and load the interstitial when turning on, and open the camera view. With `sharedPrefUtil` left unset, the toggle should throw an uninitialized-property exception that names "sharedPrefUtil", instead of a bare NullPointerException. The same kind of check on the purchase and ads callbacks would confirm that the other callers still behave as before.